Every notification message class in the im.notif set takes its descriptor and field accessor table from the same shared fields, `DescriptorTables.descriptor` and `DescriptorTables.fieldAccessorTable`. As a result, ArchivedDialogsUpdated, DialogUpdatedNotif, NewVoteNotif, DeviceListUpdatedNotif, DialogMessageLimitUpdatedNotif and the others all report one descriptor as their type. Reflection, `getDescriptorForType`, and accessor-table binding for a given class therefore point at another message's schema. Each class should resolve its own descriptor and accessor table, and map-entry defaults should use their own entry descriptor. Generic protobuf tooling depends on this to handle these messages correctly.

In ArchivedDialogsUpdated, the outer class's `getDescriptor` and the Builder's `getDescriptor` and `getDescriptorForType` all return `DescriptorTables.descriptor`. Both `internalGetFieldAccessorTable` overrides call `DescriptorTables.fieldAccessorTable.ensureFieldAccessorsInitialized(ArchivedDialogsUpdated.class, Builder.class)`. The other notif classes do the same thing. One accessor table gets initialized against several different message classes, so the field lookups by name can only line up for one message at best. The `DialogIdsEntryHolder` default entry uses `internal_DialogsArchivedUpdated_UpdatedDialogIdsEntry_descriptor`. That name is unclear because it reverses the message name, and I want it to match the per-message naming scheme.

The fix is to give every message its own pair of fields on DescriptorTables, named after the full proto name: `internal_static_im_notif_ArchivedDialogsUpdated_descriptor` and `..._fieldAccessorTable`, and similarly for DialogUpdatedNotif, NewVoteNotif, DeviceListUpdatedNotif and DialogMessageLimitUpdatedNotif. The map entry becomes `internal_static_im_notif_ArchivedDialogsUpdated_UpdatedDialogIdsEntry_descriptor`. I prefer this to keeping a single shared field and picking the descriptor at runtime, because the per-message static fields match how protobuf descriptor holders are normally laid out. Each lookup also stays a simple field read. DescriptorTables has to declare and populate all of these fields from the file descriptor's message types in the right order, and each accessor table has to list the correct camel-case field names. I still need to check that the nested entry is taken from the message's nested types.

Some neighbouring classes also fail to compile as they stand. DialogUpdatedNotif's Builder needs `groupBuilder_` and `userBuilder_` fields, DeviceListUpdatedNotif needs `bitField0_`, and NewVoteNotif needs a `getUnknownFields` override. A test should check that each class's `getDescriptor().getFullName()` is its own, for example `im.notif.ArchivedDialogsUpdated`, and that the descriptors are distinct. It should also check that reflective get and set through the field accessor table work on every message, and that the map field round-trips its entries.